In the work comment list, the name shown in a reply line ("replying to" someone) is wired to the commenter's id instead of the id of the person being replied to. The name and the author tag show the parent user, so the id should match. Otherwise anything keyed on that id points at the wrong user.

When a comment has a parent nickname, the adapter shows tvReplyUserName with the parent's nickname. It also sets isShowTag when the current userId equals item.getParentUserId(), so the tag already refers to the parent. But the third argument to showUi is item.getUserId(), the commenter's id. The comment above it even admits the mismatch. So the displayed name and tag belong to the parent, while the id attached to the view belongs to someone else. Whatever showUi does with that id, probably opening a profile on tap, would target the commenter.

The fix is to pass item.getParentUserId() so all three values describe the same user, and to update the comment to match. A null parent id is possible even when the nickname is present. The tag check already guards against that, but showUi would now receive null, so I still need to check how showUi handles a null id. A test should confirm that a reply row hands showUi the parent's id, not the commenter's.